The sort-label-group screen no longer builds against the reworked label group manager and FlowLabelView APIs. The screen should compile again and behave as before: each group's label view uses check mode 0, and a missing group list shows no rows instead of failing.

In this fragment, SortLabelListAdapter takes a non-null MutableList of LabelGroupBean, and each bind sets the mode with property syntax, `flowLabelView.tagCheckMode = 0`. The label group manager's getLabelGroupListWithoutSelect now returns a nullable MutableList, so it probably no longer fits this constructor without a cast or a fallback. FlowLabelView's check mode probably cannot be assigned as a property any more, so the assignment likely does not resolve. I will call setTagCheckMode(0) directly and make the constructor parameter nullable. I prefer that to adding `?: mutableListOf()` at each call site. BaseQuickAdapter most likely already treats null data as an empty list, but that still needs a check.

The same API move reaches SetLabelDialog, SubjectFilterFragment and QuestionTypeFilterFragment, which also switch to setTagCheckMode and `select`, with SetLabelDialog and QuestionTypeFilterFragment also switching to getList(). A test should confirm that every bound row still gets mode 0 with setAll(false), that a null group list gives an empty, non-crashing list, and that dragging to reorder still works.